The novels title in the shelf tab does nothing today. The novel shelf fragment behind it, with subscribed novels on one page and novel reading history on the other, is out of step with the current base fragment, the shelf layout, the tab and pager libraries, the dialog helper and the event-log API, so it cannot be hosted as it stands.

Tapping the novels title should show that shelf in place of the comics pages. Its tabs should be titled, its manage and pin mode should work, and the host screen should show the right edit panel. Novel readers then get their favourites and history back.

Right now MyNovelFragment overrides initView and initListeners as if the base class still called them. The base class now exposes a single init() entry point, so I override init() and have it call the two routines, which become private. The same pattern is going into NovelSubscribeFragment. The fragment also refers to binding fields the layout no longer has (vp, tabLayout, tvEdit, clChaptersSort). I rename them to vpContainer, tlMyTab, tvManage and vManage. The load guard in the tab-switch method checks isLoaded, and I change it to isInitDone, the flag the shelf test already waits on for the host fragment.

Several calls use member names with unclear meanings: g() on the tab layout, a(...) with TabLayout.d_2 and TabLayout.g_2, tab?.d, and a pager adapter extending a2.b_2 with an e(position) override. I replace them with the real Material and ViewPager2 API: clearOnTabSelectedListeners in destroy, an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.position, and a FragmentStateAdapter with createFragment. Keeping FragmentStateAdapter matters because getCurrentFragment looks up the page by the tag "f" plus the item id. With the default item ids that is the position, so "f0" and "f1". The TabConfigStrategy helper I drop, and the mediator gets a plain lambda that labels page 0 with R.string.favorites and every other page with R.string.history, which matches createFragment sending every non-zero position to history. The existing detach of an older mediator before attaching a new one stays, so a recreated view never has two mediators driving the tabs.

This shelf only holds novels, so the SubscribeFragment branches in the exit check and in onConfirm go, along with the import. NovelSubscribeFragment's adapter keeps its selection in selectData now, and I read that instead of selectedItems. The dialog now uses UiUtils.showDialog with CustomDialog.createWarnDialog and a DialogListener, and the event log takes the parameter named p instead of param. The findViewById results inside the popup get non-null assertions, because ClickUtil.click needs a View. The edit drawable comes from the app's own R.

For the host activity I stop casting activityRef to MainActivity. The reference probably already has a type that offers updateDeleteState and updateSelectMode, and those replace updateEditMenu and showEditPanel with the same arguments. Panel 0 is sticky management, 1 is plain management and 2 is history. I also drop the onManageModeChanged call on MyFragment. I still need to check that nothing in MyFragment depends on it, and the comment about the order of the flags passed to the parent goes stale with it. For history, the adapter now owns its edit state through isManage and setManage. The old code flipped editMode, cleared the selection and reset selectState only when leaving edit mode, and notified a payload range. Now I call setManage only when the state actually changes, so the list is still not rebound when nothing changed.

Edge cases to keep: swiping stays off while in manage mode, and the tab-switch method returns early in manage mode. The ignoreTabSelect flag still swallows one programmatic selection. The sticky-exit dialog still appears only on page 0, in sticky manage mode, with a non-empty selection.

MyFragment needs a click handler on tv_novel that hides the comics tabs and pager and shows the shelf in my_fragment, and changeTab has to restore the comics view. A Robolectric test should open the novels title and check that the comics pager is gone and the subscribe page is current. It should check that pinned novels sort first, that entering sticky manage mode reports panel 0 with manage on to the host, and that pinning one novel sends only that change to the pin endpoint.